The ad helper's callback API is being renamed. The old listener types and methods are going away: AdCallbacks.RewardListener with onReward, RewardAdCallback with onResult, and calls like showRewardAd and showVideoAd. The lucky wheel screen still passes the old listener into RewardDialogs.buildRedPacketDialog, so it will stop compiling. After the red-packet dialog closes, the "continue drawing" flow must keep working: track the event and start the next draw.

In LuckyWheelActivity, two places build the red-packet dialog through RewardDialogs.buildRedPacketDialog. One is around the initial reward and one is in the later branch that reads needWatchAD, adType and videoAdType. Both pass an anonymous AdCallbacks.RewardListener whose onReward tracks "continue_lucky_draw" and calls startDraw(). The ad layer now expects AdCallbacks.AdCloseListener with onFinish in that spot. RewardAdCloseListener in the luckywheel package is switching to that interface too. The fix is to change both anonymous classes to AdCloseListener, rename the override to onFinish, and keep the body exactly as it is.

I'm not wrapping or adapting the old interface. The rest of the codebase is migrating directly, and keeping two parallel listener types would only spread the confusion. Someone still needs to check that buildRedPacketDialog's signature really takes AdCloseListener in that parameter position. They also need to confirm it calls onFinish at the same moment onReward used to fire, meaning when the dialog button is used to continue. Otherwise startDraw could run twice or not at all. A test should open each dialog path, tap continue, and check that exactly one "continue_lucky_draw" event is tracked and exactly one new draw starts.